Our vlayout-based screens call the library through short, unclear names: a linear helper created as `k()` from `com.alibaba.android.vlayout.q`, grid spacing set through calls like `G0`, `K0`, `U`, `V`, `W` and `T`, and adapters installed with `z(...)`. Nobody can tell from the code what gap or padding a value controls, and reviews of layout tweaks are guesswork. Every screen should use the library's readable public names for helpers, spacing, padding and adapter installation. Rendering must stay exactly the same: same columns, same dp values, same order of delegates.

Today this holder builds a `GridLayoutHelper(3, block.dataList.size)` and passes it six dp values through unclear short calls: 10, 10, 12, 12, 10 and 5. If the block has data, it also creates a linear helper via `k()` for the title delegate. It then hands the `LinkedList` of delegates to `protectsDelegateAdapter.z(adapters)` and calls `notifyDataSetChanged()`. The logic is fine. The problem is only that these names say nothing about what they do. The same pattern repeats in the other holders, activities, `PagedListAdapter` and `GameWelfareFragment`.

Rather than wrapping the calls in our own helper functions, which would just hide the opaque names one level deeper, I'll call the library's own descriptive members directly. For the linear helper that is `LinearLayoutHelper()`, and for installing delegates it is `setAdapters`. For the grid, the six calls map in order to horizontal gap, vertical gap, then left, right, top and bottom padding, so the 12s are side padding and the 10/5 pair is top and bottom. I need to confirm each mapping against the library before trusting it, because swapping two of them would quietly shift the layout. The other files need the same care: the staggered helper's two gap calls, `setAutoExpand(false)` on the home grid, and `VirtualLayoutManager.LayoutParams` in the hot-tag holder. Every dp argument and column count stays exactly as it is.

A check should pin down that the category block still shows three columns with 10dp gaps, 12dp side padding, 10dp top and 5dp bottom. The title delegate should still appear only when `dataList` is non-empty. Each screen that calls `notifyDataSetChanged()` after `setAdapters` should also still redraw.